The wallet transaction list adapter test checks that each row shows its own amount, status and name, but it never checks what a tap on a row hands to the listener. If rows get mixed up, a tap could open details for the wrong transaction and go unnoticed. The test should also confirm that tapping a row sends that row's own transaction data.

Right now the test listener only records which callback fired and its ReportType in the `clicks` list. The JSONObject that `OnTransactionClick` receives is dropped, so nothing checks that a tap delivers the right transaction. In the test that binds a credit row `c` and a debit row `d`, the view assertions already cover the text and colours. The risk they miss is probably a stale or shared JSON reference captured when a view holder binds. A row could look right and still report another transaction's data on click, which matters most after rebinding with swapped rows.

I'll keep the last JSONObject passed to `OnTransactionClick` in a `clicked` field, next to the existing `clicks` entry. I'll leave the other callbacks alone because this test doesn't tap them. In the test, I'll perform a click on `R.id.walletTransactionItem` for `c` and check `transaction_amount` is 75.5. Then I'll click `d` and check it is 20, using a zero delta since both values are exact. Clicking both rows, one after the other, means a single fixed payload can't pass. These checks go before the rows are swapped with `setData`. Nothing outside this test file needs to change. Adding the same check after the swap would probably be worthwhile too.